The button composables take their icon as the opaque type `y0.b_2` rather than the standard Compose `Painter`. Callers already holding an `androidx.compose.ui.graphics.painter.Painter` cannot pass it straight in, and one chip file imports a separate `app.painter.Painter`, so the icon type is not the same everywhere. Icon parameters should accept and carry the Compose `Painter` throughout, so painters flow through without conversion.

`ButtonDelegateLambda` has two relevant spots. Its variant-1 constructor takes `leadingIcon` as `y0.b_2`. Its default branch in invoke casts the stored `extra` back to `y0.b_2` before passing it to `ComposeComponents.IconButton`. The constructor and that cast have to change together to `androidx.compose.ui.graphics.painter.Painter`. If only one of them changes, the cast throws at runtime, or `IconButton` no longer matches its signature. I am not touching the `ButtonWithBorder` branch, which casts `extra` to `m.w_2`. The stored field is probably typed loosely, so the cast is the only place where the type is stated.

Other places use the same icon type and must move in step: `ButtonContentLambda`, `ButtonRenderLambda`, `ButtonKt.IconTextButton`, `LabelledLambda`, `StyledLambda`, the `b0.n1_2.a` call site, and the `ActionChipKt` import. I could add a wrapper that converts Painter to `y0.b_2` at the edges. But the goal is for callers to hand over a Compose Painter directly, so renaming the type everywhere is simpler. `ComposeComponents.IconButton` itself still needs a check that its parameter is now Painter. A test should render an icon button with a real Painter through the variant-1 path and confirm it draws with no ClassCastException.